When an existing order is loaded into the order form, the valid-till block uses placeholder names like date1 and currentDateString2. These make the code hard to read and maintain. The variables should be named for what they hold, and behaviour should not change.

In CreateOrderActivity, the valid-till block parses dto.getValidTill() with the "yyyy-MM-dd HH:mm:ss.SSS" pattern into date1. If that succeeds, it formats the date as "dd MMM | HH:mm a" into currentDateString2 and puts that in validTillEdit. A ParseException is only printed, and the comment notes that the raw value set earlier then stays in the field. The generic names say nothing about the data. I'm renaming them validTillDate and validTillText so the block reads on its own. The same kind of cleanup is going into ActiveBidsAdapter, which has its own date2 and list variables.

This is purely a rename. I'm not touching the parse pattern, the display pattern, the null check or the exception handling. That includes the "HH" with "a" mismatch and the different pattern the adapter uses, which would be separate work. Nothing else should need to change, since these are method-local names. There is no new behaviour to test. At most, I'll confirm the field still shows the same text for a matching date and keeps the raw value for a non-matching one.